A member who signs in with their phone number and an SMS code is greeted with a welcome toast, but their cloud shelf does not show the books they have read on other devices, unlike other login routes. After a phone-code login, the member's existing books and reading progress should appear on the cloud shelf, so that switching devices keeps their library.

The phone login flow in LoginActivityNew runs as follows. The member ticks the protocol checkbox, switches to mobile login, enters the number and requests a code, which the test backend records in backend.data.sms. They then type the code and press the action button, and a "<nickname>登录成功" toast appears. The cloud shelf, however, probably gets no usable session from this path, so it comes up empty. My guess is that the ticket or user identity returned by the phone-code login is not stored the way the other login flows store it. The shelf then cannot ask the server for this member's books. I still need to look at how the phone login response is handled compared with the other login paths, and fix it there. Patching the shelf to work around a missing session would be the wrong place.

For the test, I reuse memberWhoReadElsewhere and give the user a ticket, "ticket1", so the backend can issue it on login. I drive the real UI: request the code, wait until the SMS entry exists, enter it, and wait for the success toast using ShadowToast. Then cloudShelfBooksShowing has to find "星河旅人" by 林远 at 25.00% progress dated 2026-01-02. That pins down both that the login succeeds and that the session actually reaches the shelf.